The like (zan) icon in the dynamic feed list appears to crash or show nothing when a row binds. The code indexes a drawables array that is never filled first. Each row should show the correct liked or unliked icon from the project's zan icon set.

When a row binds, DynamicAdapter sets the avatar and the like count. It then picks the zan icon from a `drawables` array. If `getIslike()` is 1 it uses the last element, and otherwise the first. Nothing in this binding path assigns `drawables`, so it is probably null on the first bind, and indexing it would throw. The icon resources already live in `ZanResources.zanIcons`, and `ZanResources.loadDrawables` can turn them into drawables with a context, so the adapter only needs to fill its field from there.

I load lazily inside the bind, guarded by a null check. That way the array is built once with `mContext` and reused by every later row, with no reload per bind. It also avoids changing the constructor signature, which other callers might depend on. The last-versus-first choice stays as it is. A test should bind one item with islike 1 and one with islike 0. It should check that the first shows the final drawable, the second shows the first, and no exception is thrown.